In SectionedCursorAdapter, several local variables are called just `i`. One holds a section index used to build header ids, and others hold a position offset used when mapping adapter positions to cursor positions. The name hides what each value means, so the id and position mapping logic is harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

Right now, when `isHeader(position)` is true, the id method gets the section's index from `sections.indexOfKey(position)`. It stores that in `i` and returns `Integer.MAX_VALUE - i`. The two position-mapping paths also use an `i`. It starts at 0 and becomes -1 when `headerEnabled` is set: in the `!sectionsEnabled` branch only when `itemPosition > 0`, and in the fallback after the `numSections > 0` check with no such condition. Then it is added to `itemPosition`. In both places `i` looks like a loop counter, but it is really a section index or a shift. So I am renaming the first to `sectionIndex` and the other two to `offset`.

This is a pure rename. Every comparison, assignment and return expression stays the same. I am leaving the odd line break in `itemPosition + offset` alone so the change stays small. No other files change alongside this one, so none need their own look. Existing tests on header ids and the position mapping, with headers and sections on or off, should pass unchanged.